The Autopay Controls screen's top bar list item does not build. Its declared type does not match how the list hands it content, and its up-arrow handler is passed under a misspelled argument name. It should compile like the other list items and still go back when the arrow is tapped.

TopBarItem declares `@Composable LazyItemScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type there. Its `invoke` already takes the scope as an ordinary parameter `p1`, so the plain `(LazyItemScope) -> Unit` form is the natural fit. That is the same shape EndAutopayItem, FaqsHeaderItem and InstrumentDetailsItem are moving to. Separately, the call passes `onUpCLick`, which probably does not match TopBarWithUp's parameter name `onUpClick`. I still need to check that signature.

I could turn the item into a plain lambda value instead, but keeping the class matches the sibling items and leaves the fragment wiring alone. A function value without a receiver is assignable where the list expects a receiver lambda, so the call sites probably need no edit. I should still confirm them. The title, padding and TopBarBackAction stay as they are. A UI test should check that "Autopay Controls" renders and that tapping up triggers the back action through the fragment.